The pass list's filter dialog should drive the pass computation, but today the map action handler only understands a generic filter-changed event whose fields (period, minimum, maximum, step, offsets, sorted, filtered) say nothing about passes. Applying the pass filter, moving the mode slider or resetting should each save the pass settings (hours ahead, minimum elevation, elevation range, AOS window and its inversion, deep-space visibility, chosen modes) and reload the pass list through the same save path. Otherwise the home screen can show passes that do not match what the user picked.

Right now the MapClose/filter/slider/reset branch in ActionHandler checks for MapFilterChanged. It reads period, minimum, maximum, step, startOffset, endOffset, sorted and filtered from it, takes the item list from the current MapState, and launches FilterSaveCoroutine. The MapSliderChanged branch works the other way round: items come from the event and every other setting from MapState, and it launches the same coroutine. MapState documents what its generic slots mean. period is hours ahead, minimum is minimum elevation, maximum and step are the low and high ends of the elevation range, the offsets are the AOS window minutes, sorted is the inverted window, and filtered is deep space shown. So I want the dialog's event to carry those meanings directly, and both branches to go through the pass-aware save coroutine, which PassLoader and ResetCoroutine already expect.

I keep the handler's local names and the argument order unchanged, because ResetCoroutine builds the save coroutine with the same order: deep space first, then hours, minimum elevation, AOS start, AOS end, invert, modes, range low, range high. The mapping I need to get right is lowElevation into maximum and highElevation into step. The names are misleading, and a swap there would quietly invert the elevation range. The same applies to invertAosTimeWindow going into sorted and showDeepSpace into filtered. The dialog branch must still take items from state, so the modes the user chose are not dropped. I should check that the dialog code emits the new event, and whether MapFilterChanged still has other users.

A test should send the filter event with distinct values for every field and check that each one lands in the matching MapState slot after the save. A second test should send a slider change and check that only items change while the other settings stay. A third should check that reset produces the default filter and range.